Across the project, most strings are built with chains like new StringBuilder(...).append(...).toString(), even for two or three pieces. This happens in the photo import's record key, the target path for moved files and every log line. The same pattern appears in the utility, e-mail, PDF and connection classes. The chains are hard to read and make the real content, such as the "0" suffix on the key or the "/importadas/" folder, easy to miss. They should read as ordinary string concatenation. Every resulting string must stay exactly as it is now, so keys, paths and messages do not change.

In the photo import loop, each file name is split on dots and the first part gets a "0" appended. That value is built twice: once into numero, which nothing reads, and once again inline for Long.parseLong in pstmt.setLong. When has is false, the file is moved to its own folder plus "/importadas/" plus its name. The folder comes from replacing the name inside the absolute path. Each catch prints a Portuguese message followed by the exception. Every one of these strings goes through an explicit StringBuilder, although none of them is accumulated across loop iterations or grows piece by piece. That is the only reason the lines are hard to scan.

The fix is to write each one with +. With a single expression like this, the compiler takes care of joining the pieces, so an explicit builder gains nothing. I am not adding a helper or String.format. Format strings would change how the code reads and could differ in how null and objects turn into text. Plain + keeps the same String.valueOf conversion that append uses.

The edge cases are about producing the same text. Appending ex and concatenating ex both use the exception's toString(). A name without a dot still gives the whole name plus "0". A non-numeric prefix still makes parseLong throw inside the try, so that file is logged and left where it is. The replace call stays untouched, so it still removes every occurrence of the name from the path, not only the last one. I will keep numero even though it is unused, so this edit stays a pure rewrite. The same goes for the other classes. In FolhaRedacao, dropping String.valueOf keeps a null name as "null.pdf". In RetornoProcedureUtil, the closing '}' is still joined onto a String. In QueryUtil, substring(3, 4).toLowerCase() matches the old charAt form whenever the getter name is longer than "get".

A test should check the exact outputs. A file named like "12345.jpg" should give the key 123450. The move target should be the parent path plus "/importadas/" plus the file name. The error lines should start with the same prefixes, followed by the exception text.